When registration succeeds, the success dialog's button only dismisses the dialog and closes the register screen. The user lands back on whatever screen came before, not on login, and has to find their own way to sign in. After a successful registration, that button should take the user to the login screen. The register screen's back button should keep working as it does now.

Today the success branch in the registration callback runs only when `addServiceResponse.getStatus()` is true. It calls `showSuccessSingleButtonDialog` with an inline lambda that dismisses the dialog and calls `finish()`. That drops the user back to the previous activity. The register screen's back button is another inline lambda that calls `onBackPressed()`. The other screens in the app are moving their inline click handlers into small named listener classes in `app.authentication.listeners` and `app.ui.listeners`. `PhoneVerificationActivity` already sends its success confirm to login through such a class. So I'll build a dialog listener that receives the activity, dismisses the dialog, and opens the login screen. I'll also move the back handler into its own listener that still just triggers back navigation.

I still need to decide whether to close only this screen or the whole task. The phone flow uses `finishAffinity()` after starting `LoginActivity`, which probably makes it the model here, so that Back from login cannot return to a registration that is already done. The dialog must still be dismissed before the activity goes away. The `JSONException` path and a false status stay untouched. A test should check three things. A true status shows the dialog, and its button starts login and finishes the register screen. A false status opens nothing. The back button still calls `onBackPressed()`.